The Aitalk3 wrapper class and its run thread are hard to maintain. The run thread hard-codes the log tag string and the 2-second lock wait instead of using the values the class already defines, so the two can drift apart. Data paths are built partly with literal "/data/data/" and "/" strings and partly with the shared path constants. Several locals have vague names (str, desStart, iRet), and small methods keep throwaway variables for no reason. Please clean this up so each value lives in one place and the code reads clearly. Runtime behaviour, return values and log output must not change.

Today Aitalk3 keeps TAG ("SPEECH_Aitalk3") and TIMEOUT_WAIT_QUEUE (2000) as private constants, so Aitalk3RunThread cannot see them. It repeats the tag as a literal in every log call and passes 2000L straight to tryLock. Nothing is broken, but if someone changes the class constants, the run thread quietly keeps the old values. The simplest fix is to drop `private` from both constants so they become package-private, and have the run thread refer to Aitalk3.TAG and Aitalk3.TIMEOUT_WAIT_QUEUE. Aitalk4 and Aitalk4RunThread have the same pattern and get the same treatment. I avoid making the constants public because nothing outside the package needs them. A separate constants holder would only spread the values further.

Path building is the second source of drift. In unzipRes, desStr ends in a literal "/" even though the string is otherwise made from DEVIDER. In creatAitalk, the asset path handed to JniCreateFromAsset is the literal "/data/data/" + pkgName + "/". The fallback branch, by contrast, builds its path from APPDATA, DEVIDER and DESCFILES. I want the asset path to become APPDATA + pkgName + DEVIDER as well. The comment in Aitalk4.copyAssetRes describes its APPDATA-based target as /data/data/<package>/resource, so APPDATA is probably "/data/data/" and DEVIDER is probably "/". Before I rely on that, I must check the actual constant values. The native side gets this string, and even a missing or doubled slash would change what it opens.

While I'm in creatAitalk, I'll rename the overloaded `str` to dataPath and desStart to startOffsets, and update the comment that mentions the old name. The fallback branch reuses the same variable for the descriptor-folder path, and that stays as it is: it tries JniCreateFromSd, on failure runs unzipRes, then tries once more. The offsets array still lines up index-for-index with RESOURCES, and only the first resource's descriptor is passed.

The remaining edits are local. In addLexiconList, iRet becomes addedCount, and the comment that names it changes to match. The tryLock result goes straight into the if condition in both addLexiconList and buildGrammar. This keeps the non-blocking behaviour: when recognition holds asrRunLock, addLexiconList returns 0 and buildGrammar returns -1. unlock still happens only inside the branch where the lock was taken. The four setters (setThreshold, setResponseTimeout, setSpeechTimeout, setVAD) return JniSetParam directly instead of through a temporary. In Aitalk4 I'll inline the Runnable in startRunThread, tidy copyAssetRes, and give the native parameters clearer names. I'll also remove the comment linking the hex message codes to Aitalk3MessageHandler's decimal cases.

The edge cases are about keeping behaviour identical. Log lines must still carry exactly "SPEECH_Aitalk3" and "SPEECH_Aitalk4". The run thread must still wait up to 2000 ms for the lock and report 800011 when it fails or is interrupted. An Aitalk3 native result of 3 must still map to 800016, and other non-zero results to 800014. Changing the visibility of TAG and TIMEOUT_WAIT_QUEUE does not affect the JNI signatures, which still need a check against the native library before I rename anything there.

Tests should fix these points. addLexiconList returns 0 without touching the engine while the lock is held; otherwise it returns the number of items for which JniAddLexiconItem returned 0. buildGrammar returns -1 while the lock is held. Each setter passes the right PARAM_* index and returns the native value unchanged. The path strings passed to JniCreateFromAsset and JniCreateFromSd are byte-for-byte what they were before. Run-thread tests should show it still gives up after TIMEOUT_WAIT_QUEUE and reports 800011.